The database adapter's scalar query helpers are being renamed to one consistent naming scheme. The route book and held order checks in the product list screen still call the old name. They must follow the adapter so the screen keeps offering the copy SO and RO action items whenever those tables hold rows.

In onCreate the activity runs a COUNT(*) against RtRouteBook and one against xoHeldOrder through SyncState's database. It casts each result to int and keeps only whether it is above zero. If neither table has rows, the action bar gets item 1 alone. Otherwise it gets 23, 1 and 24. The adapter method these checks call, queryScalar, is being retired in favour of executeScalarString. OrderHomeActivity runs the same two counts and is moving to the same name, so I am making this caller match it. The result of the check must not change.

The care point is the (int) cast. If executeScalarString really returns a String, that cast probably won't compile or convert. I need to check its return type and parse the value if needed, rather than assume the old behaviour carries over.

A test should pin both cases: empty tables give only item 1, and a single row in either table gives 23, 1, 24.